The callback type passed to every MobileRequest is named RelativeTimeFormatter, though it has nothing to do with formatting times. It only receives request results. Readers of the request classes are misled by the name. The type should be named for what it does, with behavior unchanged.

Today FcmDeRegisterRequest overrides onSuccess(String response, RelativeTimeFormatter resultCommand). That parameter is the callback object MobileRequest hands back. Sibling requests such as GroupDetailsRequest and ReviewValidationSectionsRequest call resultCommand.onResult(response) on it. Nothing about it relates to relative time, so the name is simply wrong. I'm renaming the type to ResponseHandler in app.format. I considered a new interface that wraps the old one, but that would leave two names for one concept. A plain rename keeps things simpler.

Because onSuccess and onError are overrides, every MobileRequest subclass has to switch both its import and its signatures in the same change. The base class, the type's declaration, and the callers that build commands need the same treatment. Any subclass I miss would fail to compile.

In this file only the import and the onSuccess signature change. The DebugLog call and the clearing of the stored config and token stay as they are. No new test is needed. A full build proves the rename is complete, and the existing request tests should pass unchanged.